Several screens each build product image addresses by URL-encoding the file name themselves, using the same encode-then-fix-spaces-and-slashes chain copied in every place. Give them one shared way to turn a name into an image path, so the rule lives in one place and stays consistent.

In Commodity, the image address is built from a prefix plus the file name after its first 15 characters. That name is run through URLEncoder.encode with UTF-8, then "+" becomes "%20" and "%2F" goes back to "/". Add_order, SampleAdapter, My_goods and By_Goods repeat the same chain with different hosts. Any fix to the encoding rule would have to be made in each copy. I am putting the chain into one static helper on Global_Variable, since every caller but SampleAdapter already reaches that class, and keeping the checked UnsupportedEncodingException so the existing catch blocks still apply.

The host prefixes stay where they are, because they differ per screen. So does the substring(15) in Commodity, which still throws on a name shorter than 15 characters; that is a separate matter. Now that URLEncoder is unused, its import goes. A test should pin that "a b/c.jpg" becomes "a%20b/c.jpg", and that a literal "+" in a name still comes out as "%2B".